The composable lambda wrappers compute their changed flags through a project-local BitUtil helper. They should instead use the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt. That keeps the flag handling in line with what the runtime expects when these wrappers recompose.

Right now ComposableBridge.invoke casts the composer and ignores the incoming changed argument. It then calls InvoiceComponentsKt.AmountInWordsCard with a fixed mask, run through BitUtil.updateChangedFlags(3121). BitUtil is a local helper. Across the project there are several spellings: updateChangedFlags, mask and updateChanged. So the flag transformation may not match the runtime's. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and using that one function removes the divergence.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and swap only the call. The constant 3121 and the argument order stay the same. The same swap goes into the other wrappers too. That covers OptionPicker, where $$changed | 1 and $$changed1 are each wrapped, ActionInvoker, the preview lambdas that used BitUtil.mask, and the others. After that, BitUtil probably has no callers left, but that needs a check. A test should confirm that each wrapper passes exactly updateChangedFlags of its original constant or mask to the target composable.